Several names in the favorites and station code say the wrong thing. The favorites DAO's `insert` and `delete` take a single `RadioStation` but call it `radioStations`, so they look like bulk operations. Related code has similar slips, such as a `cashed` spelling. I want names that match what the code does, with no change in behaviour, so readers stop misreading it.

The `RadiosDao` interface declares `insert(radioStations: RadioStation)` with REPLACE on conflict, and `delete(radioStations: RadioStation)`. The implementing class keeps those names. It passes the one object to `__insertionAdapterOfRadioStation.insert` or `__deletionAdapterOfRadioStation.handle` inside a begin/setSuccessful/end transaction. The plural suggests a list is accepted. The code itself hints at another fix: turn these into collection or vararg methods. But nothing here needs bulk writes, and that would change every caller. So I keep the single-station signatures and rename the parameter to `radioStation` in both the interface and the implementation. The transaction handling and the `assertNotSuspendingTransaction` check stay exactly as they are.

The one real risk is Kotlin callers that pass the argument by name as `radioStations =`. Those would stop compiling, so I need to search for them. I'm cleaning up the same kind of naming in `DataRepository` and `SetupAlarmActivity` at the same time. No behaviour changes. Existing insert/replace/delete tests should keep passing, and a full compile of the callers should confirm the rename is complete.